The subscription payment list screen keeps a promo-code "applied" flag that gets set when a promo response is re-applied, but nothing seems to depend on it. It is dead state that clutters the activity and suggests logic that isn't there. Please remove it without changing how promos are re-applied after reloads.

Right now, when payment info is reloaded and validatePromoCodeResponse is non-null, the activity checks promoCodeAppliedFlag, sets it to true if it is false, and then always calls onValidatePromoCodeSuccess. The flag never gates anything in that block: the success handler runs either way, as the existing comment says it should after a failed or cancelled card payment. I still need to search the rest of the project to confirm nothing else reads promoCodeAppliedFlag. If nothing does, it is pure bookkeeping with no effect.

I'm choosing to delete the field and its set-once block rather than wire it up as a guard. Guarding onValidatePromoCodeSuccess with the flag would stop the promo from being re-applied on reload, and that would break the behaviour the comment describes. The null branch still calls loadPriceBottomView. A test should pin down that after a reload with a promo response present, onValidatePromoCodeSuccess runs again each time, and that loadPriceBottomView runs when the response is null.